When a vehicle-condition screen is recreated after process death, the base fragment starts loading data before the fragment has restored its saved config and detail data. The screen can then initialize from empty or stale state. Restoration should finish before the base class triggers data loading.

Right now VehicleConditionsShowFragment.onActivityCreated calls super.onActivityCreated first and only then reads the saved bundle. The existing comment already says BaseFragment's onActivityCreated triggers initData. So initData runs while mCollectConfigData is still null and before mCollectManager has the restored config and detail data. The comment admits the intended order depends on BaseFragment, and with the super call first that order is not met. The simplest fix is to move the super call to the end of the method, after the restore block, and reword the comment to match. Reordering inside BaseFragment would affect every subclass. Restoring in onCreate would split the logic away from the manager handling.

When savedInstanceState is null nothing changes except that super now runs last. It still runs on every path. The same ordering problem exists in VehicleConditionCheckFragment, VehicleConditionsProcedureFragment, BaseInformationFragment and VehicleConditionsFragment. CollectStatisticsFragment is an MvpFragment, so it probably relies on the same hook and should get the same reordering. A test should recreate each fragment from a saved bundle and check that initData sees a non-null config and the restored detail data in the manager.